Across the app, screens are launched with startActivityForResult using a bare literal request code of 222. This happens in PopularFragment, MineFragment, RegisterActivity, ScienceRecommendFragment, ScienceSearchActivity and DiseaseManagerActivity. Nobody reading one of these calls can tell what 222 means. It also cannot be found or changed in one place, and it could silently collide with another code someone picks later. The launches should instead refer to a single, named, shared request-code value, and launch behaviour should stay exactly as it is today.

In PopularFragment every launch passes 222 as the request code. That covers the search box, the message list, the banner click into ArticleWebView, and the recycler item clicks that branch on the item type: MyWebView or ArticleWebView, DoctorDetailActivity, TeamInfoActivity, TeamActivity and VaccineBookActivity. The same literal is repeated in MineFragment's grid and order entries, in RegisterActivity, ScienceRecommendFragment, ScienceSearchActivity and DiseaseManagerActivity. It is one magic number copied everywhere, with no name and no single definition.

There is already a com.landetia.Constant object, and I plan to reference it through a nested RequestCode holder as Constant.RequestCode.REQUEST_CODE_NEW. If that holder does not exist yet, it still needs a look and may need to be added. One option is a private const at the top of each file, but that would keep a separate definition per file, and a shared constant avoids that. Another option is a distinct code per destination, but nothing I know of currently tells the destinations apart by code. So I keep one shared value, and the constant should equal 222 so nothing changes at runtime. I add the com.landetia.Constant import in each file and replace the literal in every call.

The risk is any onActivityResult handler that compares requestCode against a literal 222, whether in these fragments, their base classes or the hosting activity. If the constant holds the same value, those handlers keep working. They should still probably be switched to the constant so the pairing is visible, and I need to look for them. DiseaseManagerActivity and RegisterActivity call finish() right after starting the next screen, so any result they would receive is moot. Those calls just get the same substitution. The extras and the web-view cookie sync stay exactly as they are.

There is little behaviour here for a test to pin down. The thing to fix in place is that the constant's value is 222, or at least that whatever handlers check it compare against the same constant. A quick manual pass should open each launched screen from these fragments and activities and confirm it still opens. A grep for a raw 222 in startActivityForResult calls and in requestCode comparisons should come back empty afterwards.